The signo notification-rules test only checks the list as it first loads from the drawer. Nothing checks that pulling to refresh picks up a rule that another phone of the household has deleted, though the keyboard-codes test already checks this for codes. That test also logs the other phone in with its own inline HTTP code, which no other test can reuse. The rules test should also show that the list refreshes after such a deletion, and any device test should be able to act as another phone with a short call. This keeps checks of refresh against remote changes cheap to write.

Today `notificationRulesAreListedByKindFromTheDrawer` passes the rules commands plus `print` and `quit` to `playFromHome` in one go, then reads everything after `> print`. It checks each kind of rule and that "Something went wrong" is absent. Further down, the keyboard-codes test builds a local `post` function on `java.net.http`. It gets a client token with the `prod-client` credentials, connects as `claire.martin` to get an `idSession`, then posts to `keyboards/save` with that session written into the body. To test a remote deletion of a rule I need the same login, and copying it again is the wrong move.

So the login moves to `WithBackend` as `otherPhone(path, body)`. It logs in once and keeps the token and session for later calls. It adds `idSession` to the JSON body itself and fails loudly when a call returns a status of 300 or higher, so a refused call can't pass quietly. The camera test can use the same helper. In this file the keyboard-codes test shrinks to one call whose body is just the code and label, and the `java.net` imports go. I don't keep the inline version and add a second copy. Two copies would drift, and the status check would only live in one of them.

The rules test can't stay on `playFromHome`, because the other phone has to act while the app is still running. It becomes the two-step shape the codes test already uses. First it launches a `Phone` on a captured stream and plays HOME, the rules and `print`. Then it calls `otherPhone("signo/inout/delete", ...)` with the entry/exit ids 602 and 603. Then it plays the rest and `quit`. Before the pull I take a shot, wait 500 and take another shot, probably so the list has settled before the pull. The pull itself targets the "Entries and exits" section. One edge case is how the output is split: `split("> print").drop(1)` relies on the rules commands having no `print` of their own. The old `substringAfter` made the same assumption, so the first print after login is still the list.

The test should pin down that the first list still shows every kind and no error. The refreshed list must still show "Frost risk", so the screen really reloaded and is not just empty. It must no longer show "Claire", which is probably the entry/exit rule that was deleted. The keyboard-codes assertions stay as they are and now also check the helper itself.